The header's add-fuel button and low-fuel countdown rely on accessors that no longer fit the reworked user timers and fuel model. The button should be enabled only when a further fuel purchase is actually available. The countdown should measure from the fuel's most recent tick, so the header stays correct and builds against the updated model.

Right now the Header enables addFuelButton from isCanRefuel() on the user's timers-and-counters object. It does this in two places: in the user-refresh path and in layout, which reads the user from SRGame. When fuel drops below FUEL_WARNING, the countdown takes its reference time from fuel.getFuelTime() and compares it with the current time in whole seconds. The surrounding model is being reshaped. Other code now reaches refuel interval and missing fuel through getFuel(), and the timers object gains new members. So the header should key the button to hasNextPurchase(), since whether the user can buy more fuel is what that button represents. For the countdown it should use getLastTickTime().

getLastTickTime() returns milliseconds, so I divide by 1000 and cast to int. That puts it in the same whole-second units as timesec, and the existing comparison keeps working. Both button sites have to change together, or layout and the refresh path would disagree about the button's state.

A test should cover three things: the button is disabled when no next purchase is available and enabled when one is, and under FUEL_WARNING the remaining seconds are computed from the last tick time.